Requests that arrive without a User-Agent header can crash the user-agent checks with a NullPointerException. Asking whether the agent is legacy Edge, an Android mobile browser, or an iOS mobile browser should just answer "no" when no header string is present. The request should not fail.

Today `isLegacyEdge` calls `contains` directly on `userAgentHeaderString`. `isAndroidMobileBrowser` and the deprecated `isIOSMobileBrowser` call `toLowerCase()` on it first. If the header is missing, that field is null, so each of these methods throws instead of returning false. A missing header is a normal case, since plenty of clients and tools never send one. The natural reading is that such an agent is neither legacy Edge nor a mobile browser. So I'm having each method return false when the string is null.

I'm keeping the guard local to these three methods rather than turning null into an empty string in the constructor. Other code may rely on the field being null to mean "no header", so that needs a look before changing it. For the two mobile checks, returning false early also skips `isMobile()`. That is fine because the result would be false either way. Tests should build a `UserAgent` with a null header and assert that all three methods return false. The existing non-null cases should behave the same as before.